The QR code camera scanner still imports the developer settings class from an old package, while the rest of the app now uses a single `DevSetting` under `app.chat.tabs`. It also picks its fallback preview size through a helper with an unclear name. The scanner should use the shared settings class and read plainly, with the same preview-size choice as before.

The scanner imports `DevSetting` from `client.app.core.service.main.setting`. Other callers are being pointed at `app.chat.tabs.DevSetting`, which the settings store fills through `linkKeyNames`. So this import has to move too, or the scanner drifts from the rest of the app. I'll check which `DevSetting` members the scanner actually reads and confirm they exist on the shared class.

When no square size matches, both fallback branches call `h_2.b(...)`, once on `squareCameraSizeList` and once on `cameraSizeList`. The name says nothing, and it's the only use of that import here. It probably returns the list's last element, so I'll call `.last()` directly and drop the import. That keeps the fallback readable without a helper whose meaning is unclear. Before switching, I need to confirm that `h_2.b` really returns the last element and how it treats an empty list, because `last()` throws on one. I should also check whether either list can be empty at those points. A test should feed lists with no matching square size and check that the last entry is chosen in both branches.